The product specification screen's UI mapper no longer fits the shared components it feeds. It builds list rows, overview specification entries and deep-link navigation events with parameter names and helpers that the current list row model, navigation event and link utilities do not offer, so the screen cannot be built. The mapper should produce the same rows, icons, colours, font weights and click behaviour through the current component APIs. Specification and option CTAs should also send their label as the analytics label for the navigation, not as the target screen's title.

Today the mapper turns a ProductSpecificationNorthStarResponse into a ProductSpecificationViewEntity. It builds a primary dismiss button, option rows, specification rows, a two-item overview, management CTA rows, and single CTA rows for the specification and option sections. Each row is a ListRowDataModel filled with label, description, labelColor, descriptionColor, isActive, showDisclosure, isSelected, multilineDescription, onRowClick, leadingIconRes, labelIcon and similar arguments. Link classification calls a free function isAppDeepLink, and the CTA handlers emit NavigateToDeepLink with a title argument.

None of these shapes match the row model, overview type and navigation event that the rest of the project uses now, and nothing outside this mapper changes with the fix. So the job is to move the mapper onto the existing vocabulary. label becomes title, description becomes subTitle, the colour and font-weight fields follow that rename, isActive becomes enabled, showDisclosure becomes showRightIcon, icon and iconTint become rightIconRes and rightIconTint, leadingIconRes becomes leftIconRes, the CTA image becomes leadingImageUrl, and onRowClick becomes callBackInstance. Specifications takes title and subTitle. The link check uses the isAppPackage extension on the string. Calls to resourceRepository.getString drop the named id argument and pass it by position. The font weights become FontWeight.Bold for option titles and FontWeight.SemiBold for the CTA titles. The calls FontWeight.Companion.a() and g() have unclear names, and those two choices are the weights the rows are meant to show.

I am renaming inside the mapper rather than adding adapters or overloads to the shared model. The model is used elsewhere, and an adapter would keep two vocabularies alive. Some old fields have no counterpart and are dropped: isSelected, and multilineDescription. Options previously asked for a multiline description, so I still need to check how the row component wraps subTitle by default so joined multi-line option labels still render fully. showSeparator = true becomes hideDivider = false, which keeps the divider. Management rows used to set an icon pixel size from DimenIds.managementIconSize. Now they pass IconSize.MEDIUM as iconSize, so the DimenIds import probably needs a look afterwards in case it becomes unused.

On navigation, management CTAs still send only the normalised link. Specification and option CTAs now put cta.label into analyticsLabel instead of title. The comments need rewording so they stop promising a screen title. Whether the destination screens relied on that title for their header still needs a look on the receiving side.

Classification keeps its order: http and https links are WEB first. A portal overlay link that passes isAppPackage is IONIC before the general APP_DEEPLINK case. A null link stays UNKNOWN. I assume isAppPackage accepts the same links isAppDeepLink did, and that needs checking, because a narrower or wider match would silently change the icon and tint chosen for management rows. The option count subtitle logic and the take(2) on the overview are untouched.

Tests should pin the link-type mapping for web, portal-overlay, app and unknown links, including null. They should check that specification and option CTA clicks emit NavigateToDeepLink with the normalised link and analyticsLabel equal to the CTA label, and that management clicks carry no label. They should also cover the row contents: the primary button is enabled with a right icon, option and specification rows are disabled with no right icon and the expected title and subTitle colours, specification rows keep their divider, and the overview holds at most two entries with title and subTitle taken from the first specifications.